When the media size selection policy is "requested sheet size", the check for whether a sub media catalogue contains the requested size looks at the roll size, not the sheet size. A sheet-size request should be matched against the requested sheet size, so catalogue filtering and auto media selection reflect what was actually asked for.

The method in AutoBehaviorMediaHelper reads the MediaSizeSelectionPolicy from the profile. It returns true when the policy is RequestedRollSize or RequestedSheetSize and subMediaCatalogue.containsMediaSize(...) holds. In both cases it passes mediaSizeSelectionProfile.getRollSize(). That is correct for rolls. For sheets it tests the wrong dimension, so a catalogue holding the requested sheet size can be rejected, or one lacking it accepted. I think the roll branch was written first and the sheet policy was added to the condition without adjusting the argument.

The smallest fix keeps the existing guard and picks the size by policy: getSheetSize() for RequestedSheetSize, getRollSize() otherwise. Only the two requested policies pass the first check, so "otherwise" can only mean RequestedRollSize. I am leaving roll behaviour untouched. I still need to see how containsMediaSize treats a null sheet size when a sheet policy has no sheet size set. Tests should pin down that a sheet request matches on sheet size even when the roll size differs, and that roll requests still match on roll size.